When a session is in robot mode, the chat screen crashes while it builds the title bar menu instead of showing the robot's entrances. The robot's navigation entrances should appear as menu items, with a human service entry first. This matters because users in robot sessions (for example, a robot group) cannot open the chat screen at all today.

Right now, in SessionFragment, once sessionState is not 10, the code fetches the NavButtonSetting from sessionInfo, calls getItems() and then throws null, so a robot session always fails. NavButtonSetting.getItems() itself only throws as well. I am making it parse an "items" list of EntranceSetting, which makes real data available here. The fragment then needs to turn each entrance into a MenuItem and give the list to itemPresenter.setMenu, with a HUMAN_SERVICE item as the first argument.

Each entrance's action is a string such as "link". I map it to a MenuItem.ItemType constant by upper-casing it with Locale.ROOT and looking it up by name through reflection. This way a new action needs no hand-written switch. An unknown or null action, or a field that cannot be read, falls back to 0 and the entrance is skipped. A null items list gives an empty menu that still shows the human service entry. A test should open a robot session and check that the quick entries render, that clicking one asks the robot, and that the robot's answer appears.